The two run-length cell decoders in `SpriteSheet`, `decodeRgbCell` and `decodeIndexedCell`, are hard to read. Their second parameter is called `indicesOnly`, but it is really the position in the output buffer where decoding starts. Each run is written with a long, roundabout loop that hides a simple "repeat this many times" step. Anyone reading the sprite code can easily misread what the methods do. I want both methods to read plainly, with a parameter name that says what it is and compact run loops. Decoded pixels must stay exactly the same for every cell, format and offset.

Both decoders take a cell number and an int that seeds `dstPos` and `end`. That makes it a starting offset into the scratch pixel buffer. It is not a flag, which is what the name `indicesOnly` suggests. Each method then walks `pixelData` from `pixelOffsets[cell] & 0xFFFF`. A control byte above 127 means one of two things, depending on `pixelFormat`: a repeated palette entry or index for `v - 128` pixels, or a literal run of that many. The other branches write `v` copies or literals. The only difference between the two methods is that `decodeRgbCell` maps through `palette` and `decodeIndexedCell` stores the raw byte.

Every run in both methods uses the same loop. It copies `count` into a temporary `index`, sets `count` to `index - 1`, breaks if `index <= 0`, and otherwise writes one pixel. That tests the value before the decrement and then decrements, which is exactly `while (count-- > 0)`. The body runs once for each unit of the original positive count, and never when the count is zero. A control byte of 128 gives a count of zero, and a byte of 0 goes into the branch that writes `v` copies, so both must still write nothing. After the loop `count` would be -1 under either form, and it is not read again. Once the shorter form is in place, the `index` local in each method has no use and can go.

I rename the parameter to `dstOffset` rather than adding a comment. The name is what callers and readers see, and the seeding of `dstPos` and `end` already shows it is an offset. Java passes arguments by position, so renaming a parameter does not touch any call site. Both methods keep their signatures and visibility: `decodeRgbCell` stays package-private `final`, `decodeIndexedCell` stays private. Nothing else in the class should need to change. Still, I will check that no caller relies on reading the old name as a boolean-like 0 or 1 switch. If one does, that is a separate question about what it passes in.

I am deliberately not restructuring further. Merging the two decoders into one with a mapping step, or pulling the run writer into a helper, would change hot per-pixel code and widen the risk. This change is only about readability. The control-byte thresholds, the palette lookups, the `& 0xFF` masking and the end-of-cell condition `dstPos < end` all stay as they are.

A test should pin down that decoding is unchanged. I will build small cells by hand in both pixel formats, including runs of length zero, runs of the maximum 127, and mixed literal and repeat sequences. Each should be decoded at offset 0 and at a nonzero offset, and the test should check the exact ints in the buffer. That includes checking that slots before `dstOffset` are left alone. The test should also confirm that the null `pixelData`/`pixelOffsets` guard still returns null.